The plan picker dialog names its local list of goal entries with a misspelled word in two places: the goal-count check that switches between the goal prompt and the plan prompt, and the goal-count helper. The typo makes the code harder to read and to search. It should read as plain English, with no change to what the dialog shows or counts.

Two places in PlanPicker build a local list of GoalsData from GoalsViewModel.allGoals and keep only entries whose type is "goal". The first is the branch that runs when stepsCheckList is empty. It shows goalTrigger and hides trigger when that list ends up empty. The second is getGoalCount, which fills the list inside an observer, shows it in a Toast and returns its size. Both call the list goalsLixt. That reads like a slip, and anyone searching for "goalsList" misses these spots.

I'm fixing the spelling to goalsList in both places and leaving everything else alone. Each list is local to its own block, so the two renames don't touch each other, and nothing outside these blocks uses the name. I'm only renaming, not reworking the observer logic or getGoalCount's flow, so the change stays easy to review and behaviour stays the same. How and when getGoalCount reads its list is a separate question, and it shouldn't be mixed into a cleanup. Every use in each block has to change together, or the file won't compile, so a clean build is the main check. A test need only confirm the existing behaviour: with no "goal"-type entries and an empty stepsCheckList, goalTrigger is visible and trigger is gone.